The bookmarks screen no longer builds against the project's shared code. The background-work helper, the alerts repository, the bookmarks adapter, the map wrappers and the group-assignment dialog have all changed their names and signatures, and this fragment still calls the old forms. I want the fragment moved to the current APIs with no change in what the user sees: stops, bikes and parks still load with their loading indicators, traffic alerts still reach the list and the map, and assigning groups still falls back to creating a group when none exist. Other screens in the app are getting the same update.

The fragment runs all of its background loading through the shared execute helper. It passes the work as a named argument called job and the final callback as onComplete. The helper now names these block and onCompleted, and other callers already use them: ParkCard, BikeCard and the recovery activity pass block= with no lifecycle owner, and the recovery activity uses onCompleted for its last step. So every loader here has to change: traffics, bikes, parks, schedules and realtime schedules. The onCompleted blocks keep calling setLoading(..., false) for the bike, park, schedule and realtime schedule loaders. AlertsRepository's alert fetch is now getAll() instead of getAlerts(), and I update the call to match.

Several members are now reached through accessor functions instead of Kotlin properties. The list's choice mode is set with setChoiceMode. The adapter's groups are set with setGroups. The distance comparator's location is set with setLocationToCompare. Other files in the set follow the same pattern, for example setTintColor on the equipment cards and setHideDetails on the sub-adapters. I keep each call doing what it did before and only change the syntax.

The map wrappers' items are now typed as a read-only List, so replaceAll no longer resolves on them. The fragment does own those lists and refills them on every bind. My plan is to cast each one to MutableList of the right element type and keep replaceAll, followed by refreshMarkers. This assumes the lists behind the wrappers really are mutable. I still need to check how they are created, because an immutable list would make the cast or the replace fail when the app runs. The sort table also needs a type change. Its comparators are declared for Bookmarkable or one of its supertypes, so COMPARATORS becomes SparseArray<Comparator<in Bookmarkable>>. Bookmarks.bookmarks is now a MutableList, and that still works with this.bookmarks.replaceAll.

Group assignment currently builds its dialog inline. It reads the groups from the repository, returns null when there are none, and otherwise builds a GroupDialogFragment. AssignGroupsDialog already exists for this purpose, and its invoke now returns a nullable GroupDialogFragment. So I replace the inline code with a call to AssignGroupsDialog, passing checkedItems, checkedItemsGroups and the fragment itself. I keep the null branch that offers to create a group. I still need to confirm that AssignGroupsDialog returns null exactly when there are no groups. Otherwise the "create a group" prompt would stop appearing. In the same way, assignWithGroups delegates to AssignWithGroupsWork(items, groupIds, selectState, this).run(). Its completion still calls load(), and its final step still finishes the action mode.

Because these collaborators get the fragment passed in, they probably need to call its methods directly. For that reason bindError, bindBookmarks and showLocationDisabledDialog go from private to internal. I keep their bodies exactly as they are. Error binding still logs the exception and shows the default error text. Bookmark binding still recomputes its bounds from the full list.

Most of this is checked by compiling, but some behaviour deserves tests. After bindBookmarks, the list and the adapter's groups should match the Bookmarks passed in. The bike, park, schedule and realtime loaders should each clear their loading flag once they finish, whether they succeed or fail. The assign flow should open the create-group prompt when no groups exist and show the chooser when some do. Refreshing the map should replace the stop, bike and park markers without throwing.